In the Teacher test helper, the step that ticks a member on the recipient picker's member list is duplicated. Both the department picking helper and pickInMyDepartment copy it. The duplication should go so that the step is written once and stays consistent if it ever needs changing.

Right now the department-based picker helper taps the department, then finds the recycler on the shown SelLevMemberFragment. It waits up to 10000 ms for the member's text and ticks it. pickInMyDepartment taps rl_department, idles the main looper, and then repeats those same three statements word for word. If the member fragment's view id or the wait changes, both copies would need editing, and they could drift apart.

I'll move the shared three statements into one private static helper that takes the picker activity and the member name and throws InterruptedException. Both callers will end by calling it. The behaviour stays identical because the statements are the same in both places. Neighbouring test classes are getting similar cleanups, such as CircleTest.circleTab taking a tab name and feedTexts dropping its activity argument. No new test is needed, and the existing picker tests should pass unchanged.